The picture-cropping screens, including the online-picture cropper, still depend on a second, separate base activity instead of the app's common base activity. The crop screens should sit on the shared base activity and use the current bitmap-decoding helper, with no visible change: the save button still works, and a picked image is still decoded, cropped and saved as before.

CropOnLinePictureActivity extends BaseActivity2. On loaderThread it decodes the picked image. When imagePath resolves, it decodes with options from LockerUtils.getBitmapOptions, sized to settings.screenWidth and settings.screenHeight. Otherwise it decodes the stream at full size, then writes the result to the file named by EXTRA_FILE_NAME. I am moving the crop activities (this one, CropPictureActivity and CropGridPictureActivity) onto BaseActivity together, so the app has one base class for them. BaseActivity2 probably made its subclasses click listeners. So the activity now declares View.OnClickListener itself, and its listener wiring, such as the save button, keeps compiling. I still need to check that an onClick override exists here and that BaseActivity's lifecycle hooks match what this class expects. The decode helper is now called getDecodeOptions, so this call site moves with it. Its arguments and the full-size fallback for an empty path stay the same.

A test should pick an image that has a file path and one that has only a stream. It should tap save and confirm that the cropped file appears under EXTRA_FILE_NAME and that the button click still reaches the handler.